When a map reply arrives in pieces, reading it as text returns only the part that had arrived at the first read, so an SVG or JSON reply comes back truncated. The whole stream should be read to its end, however much was available when reading began.

Today readStreamToString branches on dataStream.available(). When it is 0, it loops over 1024-byte reads until -1. Otherwise it allocates a buffer of exactly available() bytes and calls read once. available() only reports what can be read without blocking, so a stream whose later parts have not arrived yet is cut short. A single read may also return fewer bytes than asked, and its count is ignored while the whole buffer is written, so unread slots can end up in the output.

I keep the two branches and the available()-sized buffer. In the else branch I read in a loop until -1 and write only numByteRead bytes each time, as the 1024 branch already does. The default-charset decoding and the "\n" removal stay as they are, and the doc comment needs to say the stream is now read to its end. A test should pin this down with a SequenceInputStream of "<svg>" then "</svg>": available() reports only the first part, and the reply must still come out as "<svg></svg>".